The PrivaVia device-code connection flow has nowhere shared to keep its state. Nothing records which connection attempt is current for an account, which polls are still running, or runs the delayed polls, so an older attempt cannot tell that a newer one has replaced it. The flow's code also does not build as things stand. Starting a new connection should reliably supersede the previous one, and the stale attempt should fail with "connection_cancelled".

Today the sync manager is a plain holder. AppServices fills it field by field with the context, the database, the DAOs and stores, and the repository, which is typed as Object. The confirm listener reads an executor straight off manager.repository. On an Object field that does not compile, so that call site needs a cast to PrivaViaRepository. Beyond that, the manager holds no per-account record of the device-code flow, so there is no shared value a running poll can check against.

I will put the scheduler state on the manager itself. PrivaViaRepository fills it, and the listener, the DeviceCodeTask and the repository all already hold the manager. The state has four parts: a map from account id to the current attempt number, a map from account id to the poll future still running, an AtomicLong that numbers attempts, and a single-thread scheduled executor for the delayed polls. The attempt map also serves as the lock, so readers and writers share one monitor and I avoid adding a separate lock object.

The check compares the stored number with the caller's number and throws PrivaViaException("connection_cancelled") when they differ. A missing entry reads as -1, which means a stale poll also fails after its account's entry is removed. That only holds if real attempt numbers can never be -1, and the AtomicLong starts at zero, so it does. The comparison unboxes the Long, so it compares values, not references. Tests should pin three cases: the check passes for the current attempt, fails once a newer attempt is stored, and fails when no entry exists.